ServiceRouterRuleDrmResource logs under the wrong class: its logger is created for AppRouterRuleDrmResource, so messages from service-level router rules show up as app-level ones. Its parsed router rule list may also not be seen reliably by other threads once a new value is parsed. Both need fixing so logs are accurate and rule updates are seen everywhere.

Right now ServiceRouterRuleDrmResource builds its static LOGGER from AppRouterRuleDrmResource.class. That looks like a copy-paste slip from the app-level resource. Every log line from the service resource carries the app class name, which misleads anyone filtering logs by logger. The fix is to pass ServiceRouterRuleDrmResource.class. The Gson field and the rest stay as they are.

The routerRules field holds the parsed rules, and its comment says it stays null until a value has been parsed. It is probably written when a DRM push arrives and read on request threads. Without volatile, a reader thread has no guarantee it sees the new list reference. I mark it volatile. That makes the swap of the whole reference visible to other threads. It does not guard changes made inside the list, which is fine only if the list is replaced whole; that still needs a look. A lock would be heavier than needed for a single reference swap. AppRouterRuleDrmResource has the same field, so I make it volatile there as well.

A test should check that the service resource's logger name is its own class.